The app starts without Firebase being set up, so anything that depends on the default Firebase app fails or does nothing. This happens because the build merges no library manifests, so Firebase's own startup hook never runs. Firebase should be ready as soon as the application is created, so that the app starts the way Android starts it, from the launcher through the splash to the main screen.

Right now MyApplication.onCreate registers its activity lifecycle callbacks and then builds DaggerAppComponent, but nothing in it sets up Firebase. Normally the Firebase library does that itself through its init provider, which its manifest declares. Our build uses aapt v1, which merges no library manifests, so that provider never makes it into the app and the default FirebaseApp never exists. The config values, such as google_app_id, are in our own resources. I could add the provider to our own manifest by hand, but that copies library internals that can change with every Firebase update.

Calling FirebaseApp.initializeApp(this) from onCreate reads those resources directly and needs nothing from the library's manifest. I put the call before the Dagger component is built and injection happens, because something injected may use Firebase. I still need to check that. A launcher-to-main test under Robolectric should show that the splash hands over to MainActivity and that the main tabs load without a Firebase init error.